Several click, back-press and observer handlers start by reading a static default field from an activity class, such as MainActivity.defaultZero or ProfilesActivity.DEFAULT_INDEX, and then never use the value. This dead code clutters the handlers, makes readers hunt for meaning that isn't there, and needlessly couples helpers to activity classes. Remove these leftovers without changing behaviour.

In ClickActionHandler, the drawer-item branch reads MainActivity.defaultZero into defaultType and the profile branch reads ProfilesActivity.DEFAULT_INDEX into defaultKey. Neither local is referenced anywhere after it is assigned. The same pattern appears across the project: bare expression statements in the Kotlin back-press ClickAction, unused locals in NavigationItemListener, BackStackLogger, StateObserver, NavDestinationListener, LayoutVisibilityRunnable, ProfileSwitchCallback and ProviderFactory. I am dropping these reads rather than trying to give the values a purpose, because nothing branches on them. Removing them keeps the handlers readable.

The one thing to watch is whether a read of a static field forces class initialization with side effects. These fields look like simple constants or defaults, so dropping the reads probably changes nothing, but each field's declaration still needs a quick look. Where a reference was the only use of an import, as with the activity imports in ProviderFactory, that import goes too. Once every read is gone, the fields themselves can probably be deleted. Tests should confirm that drawer clicks, profile clicks and back handling behave as before.